The temperature marker that pops up over a touched chart point extends a base class with an unclear name and overrides an equally unclear method. It should be written against the charting library's own marker API, so it is readable and keeps showing the touched temperature, such as 36.5.

Today TempMarkerView extends ce.e_2 and overrides a(o_2 entry), which sets tvContent to the entry's value with one decimal. Nothing in those names says that this is the library's marker base class or that a(...) is the refresh hook the chart calls when a point is highlighted. The other chart classes use the same opaque names, so the fix has to cover all of them together. TemperatureChart, TemperatureChartController, TempChartController and TemperatureValueListener all construct or pass these types, and each needs moving to the library types, such as Entry, LineDataSet and LineData.

I am replacing the base class with MarkerView and the override with refreshContent(Entry entry). I am keeping the body and the constructor as they are. The risk is the signature. If refreshContent in the library version in use takes a different parameter list, @Override will fail the build instead of silently leaving an unused method, so I am keeping the annotation. Entry.getVal() has to exist in that version too. A test should highlight a point and check that the marker text reads the value with one decimal place.